The extended click dispatcher still takes its own small wrapper types: a counter holder, an expand-state holder, a filter-chips container and a named-value pair. The rest of the app has moved to the standard Kotlin equivalents. The settings feature-flag code, the filters dialog and the other click listeners now create and pass those standard types, so they no longer match the dispatcher's constructors and casts. The dispatcher should accept and cast the same mutable int and boolean holders, chip sequence and key/value pairs that its callers build. Its click behaviour must stay exactly as it is.

The dispatcher is one View.OnClickListener that switches on `kind` and casts `first` and `second` to whatever each case expects. Five of those cases rely on app-local wrappers. Kind 4 casts `second` to `ExpandState`, flips `expanded`, and writes it to prefs under `item.prefKey`. Kind 9 casts `first` to `FilterChips`. Kind 12 casts `first` to `CounterHolder`, sets the clear button visible when `count >= 7`, then increments. The weather alert and UV index paths build `NamedValue` pairs for `ThrowableUtil.bundleOf`. The matching constructors take those same wrapper types.

The callers no longer produce these types. `PokemonFiltersDialogFragment` now works with `kotlin.sequences.Sequence` through `SequencesKt`. The settings feature-flag coroutine now imports `Ref.IntRef`. `ActionClickListener` uses `BooleanRef`, `IntRef` and `kotlin.Pair`. `ClickDispatcher` passes `kotlin.Pair` to `bundleOf`. If the dispatcher keeps the old wrappers, its constructors stop lining up with the new call sites. The casts would then fail at click time, or the callers would have to convert on every call. The fix is to switch the dispatcher to the same standard types: `IntRef`, `BooleanRef`, `Sequence` and `Pair`, with field access moving from `count` and `expanded` to `element`.

I could keep the wrappers and add adapter constructors, but that leaves two representations of the same thing. The casts in `onClick` are unchecked against the constructor types anyway, so one stray caller could pass the wrong kind and only fail when clicked. Matching the types exactly keeps each constructor and its cast in agreement. I leave the argument order as it is: the state goes in `second` and the item in `first` for kind 4, and the activity goes in `second` for kind 12. The casts depend on that order.

The behaviour has to stay exactly the same. Kind 4 flips the flag first and stores the new value through `apply()`. Kind 12 checks visibility before incrementing, so the button appears on the click where the counter already reads 7 or more. That comparison must stay `>= 7` on `element`. The UV index path still boxes the timestamp into a `Long` under "EPOCH_SECONDS" next to "ADDRESS". The alert path still uses "ADDRESS" and "ALERT". Kind 9 only swaps the declared type. `Sequence` is used raw on the Java side, and the Kotlin `ViewClickHandler` declares it as `Sequence<Chip>`, so I need to check that `ClearAllChipsRoutine` or whatever consumes it still expects chips.

Other code needs checking too. I have to confirm that `ThrowableUtil.bundleOf` accepts `kotlin.Pair` varargs and arrays, since both the single-call and array forms are used here. Any leftover creators of `ExpandState`, `CounterHolder` and `FilterChips`, such as `PreferenceToggleItem` and `SettingsActivity`, probably need the same switch. Once nothing references the old wrapper classes, they can go. I keep the imports tidy so that none of the old packages remain.

Tests should lock down the observable behaviour. For kind 12, clicking with counters 6 and 7 should show the clear button only in the second case, and the counter should go up by one each time. For kind 4, a click should invert `element` and persist the inverted value under the item's key. The UV and alert paths should produce bundles with the exact key names and a `Long` epoch value. Constructing each kind with the new types and clicking should raise no ClassCastException.